The shared app-data fields that the video-list fragments use for ads and list handling have names nobody can read. FragmentTrending_Q refers to AppData.m, AppData.s, AppData.k, AppData.f, AppData.g and AppData.b, and a sibling fragment uses different names again for what looks like the same data. Every reader has to work out which field is the Facebook interstitial ID, which is the Unity placement, which is the click counter and which is the threshold. I want the ad and list code in this fragment, and in the other video-list fragments, to refer to these values under clear, consistent names. Ad behaviour must stay exactly the same.

This fragment relies on a handful of static AppData members, and their single-letter names hide what they are. AppData.k goes into the Facebook InterstitialAd constructor. AppData.m is the unit ID passed to the a_2.a interstitial load. AppData.s is the Unity placement used for isReady, load and show. AppData.f is a click counter, and AppData.g is the threshold it is compared against with a strict greater-than. AppData.b copies videoGet.items into videoList. FragmentHome_F reaches the same concepts through different names such as fbPlacementId, unityPlacementId and adClickLimit. So the same shared state goes by two vocabularies depending on which fragment you open.

The fix is to give AppData one set of descriptive names and point every fragment at them. The new names are facebookInterstitialId, admobInterstitialId, unityInterstitialId, adClickCount, interstitialCall and addItems. I prefer a plain rename over alternatives like adding local constants or a wrapper in each fragment, because a wrapper would leave the confusing AppData names in place and spread copies of the same mapping across files. Since the fields are shared across the app, and the counter in particular is meant to be global, they have to stay single static members. Only the names change.

Behaviour must not move. The click logic still increments the counter on every accepted tap and tries an ad only when the count is strictly greater than the threshold. It tries the Facebook interstitial first, then interstitialLoader, then Unity. It resets the counter to 0 only in a branch that actually shows an ad. When no ad is ready, it opens the player directly and the counter stays above the threshold, so the next tap tries again. The Unity reload in the completion callback and in the AdMob failure callback keeps its guard of loading only when isReady is false. In FragmentHome_F, adClickLimit becomes interstitialCall, which is only correct if both names held the same threshold. I need to confirm that in AppData before collapsing them. I also need to check which field the home fragment's language parameter really maps to, since it moves from AppData.language to AppData.t.

Beyond this file, the work covers FragmentTrending_F, FragmentHome_F and VideoListFragment, plus whatever other fragments or activities touch these fields. AppData itself has to declare the new names. Every reference to the old names has to go, or the build breaks. Comments that mention f and g, like the ones in VideoListFragment, should be updated so they don't point at fields that no longer exist.

A test should pin down the click-gating contract under the new names. With the threshold at some value N, taps up to N open the player with no ad attempt, and tap N+1 attempts an ad. The counter returns to 0 only when an ad is shown. A unit test on addItems should confirm that it appends the fetched items to the list the same way the old method did.